The host test for the app's end-to-end flow returns to the launcher after login, but every activity it has already opened stays alive in the background. So the second launch runs against leftover screens. This matters for screens like MainFragment, which check for an existing live instance. The test should act as a device does once the user leaves the app: earlier screens are gone before the app launches again.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can ever tear those activities down. When the flow hits "logged in: the launcher again" and launches `LoadAppActivity` afresh, the earlier activities still look alive. MainFragment keeps a static `instance`, and it finishes a new copy while an old live one exists. So the relaunch probably walks into a second MainFragment that finishes itself. That is not what a device would show after the user leaves the app.

I'll keep each controller in a list field in `AppHost`. Before the relaunch I close them, in reverse order, so the newest screen goes first, as the back stack would unwind. Closing drives onDestroy, and MainFragment's onDestroy is being hardened alongside this. It clears `instance` only if `instance == this`, and it unregisters its receiver, so closing a stale copy can't wipe a newer one. I'm tracking controllers rather than calling `finish()`, because only the controller runs the real lifecycle.

Edge case: an activity that already finished may still be closed, and I expect that to be harmless, though it needs a check. The test should pin down that after the relaunch the flow reaches MainFragment once, with a live instance.